A port configuration adapter built from a service map does not use the hit-test, intersection and painting services placed in that map under their service-type keys. It also does not record its fallback entry under the expected key. Ports should hit-test, find intersections and paint through whatever services the configuration supplies, and fall back to defaults otherwise. The label service lookups in the configuration registry have the same naming problem.

The constructor of PortConfigurationAdapter sets containsTestEnabled, intersectionTestEnabled and painterEnabled by calling hasEntry with classes that loadClass resolves from string names and caches in classCacheNL, classCacheEL and classCacheOL. createDefaults does the same with classCacheWB. The names it passes ("L.B.nQ", "L.B.eS", "L.B.O_", "L.B.Wb") are unclear and do not match the service types the map is keyed by in app.graph. Loading them probably fails, or yields keys that no caller uses. Either way, the enabled flags never reflect the map, and the fallback is not stored under the Wb key. The fix is to point those names at app.graph.ContainsTest, app.graph.ArrowConfig (the intersection service), app.graph.Painter and app.graph.Wb. ConfigRegistry needs the same correction for Hr, Lt, Jo, JR and Ox.

I am keeping the existing lazy loadClass-and-cache pattern rather than switching to class literals. That keeps the change narrow and matches how ConfigRegistry is written. createDefaults names Wb in two places, and both must change, even though the cache means the second usually isn't reached. It still mutates the caller's map by inserting a FallbackConfiguration, and that behaviour stays. For the services to take effect, RealizedNode has to carry a services map, copy it in its copy constructor, and delegate contains, findIntersection and paint to those services. A test should build a map with all three services and check that the adapter's contains, findIntersection and paint on a NodePort go through them, including the port's user data. It should also check that the map ends up holding a FallbackConfiguration under Wb.